PspBNetActivity's overrides of onDestroy, onPause, onResume and shouldUseMenu are declared protected, which probably clashes with the public declarations in its parent class and stops the module from compiling. The activity should build again with its lifecycle behaviour exactly as it is now.

PspBNetActivity extends PspMainActivity and overrides onDestroy, onPause, onResume and the final shouldUseMenu, all as protected. The bodies already match the comments. onPause stops the overlay listener and unregisters networkListener, onResume starts them again, and onDestroy relies on onPause having run first. The problem is probably visibility. If PspMainActivity declares these methods public, a protected override narrows access, and Java rejects that. Related classes are also having their modifiers changed, so the parent's declarations may be changing too. I still need to check what PspMainActivity actually declares.

I will make the four overrides public and leave their bodies alone. Widening access in an override is always legal, so this compiles whether the parent's methods end up public or protected. Narrowing the parent to protected could instead break any caller that invokes these methods from outside the class hierarchy. The test to pin down is that the module compiles and that the onResume/onPause pairing of overlay and network listener registration still behaves as before.